The delayed match and mismatch callbacks in the memory game fragments check `paused` twice: once to return early, then again around the `correct` or `cover` call. The end-of-round code also resets `clicked` and `correctCount` right before `showCards()`. This redundancy makes the game logic harder to follow and to keep consistent across the five game screens. It should be removed without changing how the game behaves.

In both posted runnables, the callback already returns when `paused` is true or when the card's id no longer matches `idd`. So the following `if (!paused)` around `correct(...)` and `cover(...)` can never be false. It is dead nesting, and I can unwrap the calls directly. The sound handling after those calls stays as it is. When `correctCount` reaches `(size * 3) / 2`, the round-end branch plays `finalizeSound`, sets `clicked = false` and `correctCount = 0`, and then calls `showCards()`. `showCards()` is what deals a fresh board, so I want the round reset to live in one place. Before I drop these two assignments, I still need to confirm that `showCards()` clears both fields. If it does not, removing them would leave the counter stuck at the finish value, and the next round would never end.

The same pattern appears in the Toys, Cars, Letters and Cars2 fragments, so I make the identical edit in each. A test should win a round and check that a second round still plays: the first pick registers, and matching all pairs ends the round again. It should also pause during the one-second delay and check that no cards get matched or covered.